In the monitoring screen, the district and upazila spinners sometimes show duplicate or mixed entries. This happens when the user changes division or district quickly, or when a district request and an all-districts request are both in flight. Every response appends into whatever list the shared field holds at the moment it arrives, so two overlapping responses can pour into the same list. Each response should produce a clean list with only its own entries. The advance search screen has the same problem and should get the same fix.

Right now getDistrict and getUpozilla assign a fresh ArrayList to districtList or upozillaList when the request is made. They also call clear() on that fresh list, which does nothing. The response listeners then parse the JSON and add rows to whatever object the field points to when they run. The all-districts request further down also appends into districtList. So if two requests are issued before either returns, both responses append to the last list created, and the spinner ends up with two sets of rows. The call-time reset does not help, because the append happens later.

The simplest fix is to make the list inside each onResponse, right before parsing. Then every response starts from an empty list of its own, and the last response to arrive decides what the spinner shows. I considered cancelling earlier requests with a tag, or checking a request sequence number. Both are heavier, and neither matches how the rest of this code is written. I'm keeping the call-time assignment so the field is never null or stale between the call and the response. I'm also trimming the comments that described that reset as the main behaviour. Row 0 keeps its placeholder with id "0", presumably added by the parsing code, so the district listener still passes "0" on. A placeholder id of "0" is still sent to the upazila endpoint as it is. One thing this does not handle: an older response that arrives last still wins. That needs a separate look.

AdvanceFragment has the same pattern in getDistrict and its upazila loader, so it gets the same change. A test should fire two district requests back to back, deliver both responses, and check that the list holds exactly one response's rows plus a single placeholder.